The generated data-binding classes for our layouts, such as ImageItemBinding, ChartsBinding, CommentProgressBinding, CoinsDateBinding and ShowStatsBinding, call into androidx.databinding.ViewDataBinding through short names whose meaning is unclear (i_2, t, y, q, w, o, g). They probably do not line up with the library's real API, so these classes likely fail to build or to override anything. The bindings need to use the library's actual types and methods and provide every member the base class requires, so the layouts compile and bind as data binding expects.

Right now ImageItemBinding declares its includedLayouts field as ViewDataBinding.i_2 and builds its bindings array with ViewDataBinding.t(bindingComponent, root, 2, includedLayouts, viewsWithIds). The private constructor stores bindings[0] as the ConstraintLayout root, clears its tag, then calls y(root) and q(). q() sets mDirtyFlags to 0x1L and calls w(); o() reports whether mDirtyFlags is nonzero; g() resets the flags to zero. Those calls map one-to-one onto the library's IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those and leaving the logic alone.

Renaming, not adding adapters or aliases, fits the code's own structure. Each method already has the @Override annotation, and the comments describe exactly what the library methods do. With the unclear names, @Override probably either fails to compile or overrides nothing, so the library would never run these bodies. Using the real names ties the overrides to the real base methods. I also need setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields, so both return false. That matches the comment that it binds no expressions.

The same unclear names appear in the sibling bindings, so they need the same rename and the same two overrides. That includes ChartsBinding, CommentProgressBinding, CoinsDateBinding, ShowStatsBinding and others. The view counts passed to mapBindings stay as they are. Those are 2 here, 4 for ChartsBinding and CoinsDateBinding, and 7 for ShowStatsBinding. Whether ImageOnlyBinding and the other abstract superclasses use library names too still needs a look. A test should inflate the layout through the binding. It should check that the root view is assigned with a null tag, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.